The range dialogs build their forms with local labels called label1, label2, label3 and label4. In ComponentRangeDialog these say nothing about which label is which: a reader has to trace each one down to its setText call to find that it is the "select:", "from:", "to:" or "step:" caption. This makes the layout code harder to read and easy to get wrong when rows are moved or edited. Each label should carry a name that matches its caption, the same way in all the sibling range dialogs. The dialog's look and behaviour must not change.

In initComponents, ComponentRangeDialog creates four local JLabels named label1 through label4. The only place that tells them apart is the later setText call: label1 becomes "select:", label2 "from:", label3 "to:" and label4 "step:". Each one is then added to getControls() with its own GridBagConstraints. The "select:" label gets gridwidth 2 and an EAST anchor, and the other three sit on gridy 3 next to startTF, endTF and stepTF. Nothing is broken here. The trouble is that when I read the constraint blocks I can't see which caption I am placing without scrolling back up, and in a GridBag layout that is exactly how a label ends up on the wrong row.

I will rename each label after its caption: selectLabel, fromLabel, toLabel and stepLabel. I prefer this to adding comments or moving the label creation next to its constraints, because it is the smallest change that makes every use of the label explain itself. It also leaves the statement order and the GridBag code exactly as they are. I am not turning the labels into fields. They are used only inside initComponents, so they stay local. The texts, insets, gridx/gridy values and anchors all stay the same, so the rendered dialog is identical.

The same pattern appears in the sibling dialogs, so I am updating them together to keep the naming consistent. PHRangeDialog gets intervalLabel for "Give pH-interval:" plus fromLabel, toLabel and stepLabel. AdsorptionRangeDialog gets rangeLabel for the concentration prompt, which also covers the infoTA.setFont(rangeLabel.getFont()) call. DeleteSpeciesDialog has a single private field, label1, which becomes label. In every file I need to catch each reference, both the setText and the add call. A missed one would not compile rather than fail quietly, which makes this rename low-risk. One spot to check is the anonymous KeyListeningTextField subclasses. They only call checkInputs() and never touch the labels, so the rename cannot clash with anything inside them.

Since this is a pure rename, a behavioural test only needs to confirm nothing moved. Opening ComponentRangeDialog should still show "select:" at the top and "from:", "to:" and "step:" on the same row as the three text fields, with checkInputs still running on each key press. A successful compile across all four dialogs is the main check. A quick visual comparison of each dialog's layout would catch any label that ended up under the wrong constraints.